The car plate field on the car wash appointment screen accepts any text, so users can enter characters that cannot appear on a number plate. Input there should be restricted to valid plate characters as the user types, so that appointments carry well-formed plates.

Right now, Appointment's setup method looks up the plate EditText (txtCarPlate) next to the name, region and comment fields. Nothing limits what goes into it, so the text sent with the appointment is whatever the keyboard produced. One option is to check the plate on submit and complain there. Filtering at entry is better: the user never sees a rejected form, and the rule lives in one place. I want the rule reusable and apart from the activity, so I'll put it in a PlateFilter class in the Filters package and attach it with setFilters.

Edge cases: setFilters replaces any filters already on the view, probably including a maxLength from the layout, so I need to check txtCarPlate's XML and put any length limit into the filter array or the filter itself. Pasted text and edits in the middle of the field go through the same filter path, so the filter has to handle whole ranges and not single characters only. A test should type a mix of allowed and disallowed characters into txtCarPlate and check that only the allowed ones stay.